When the end fragment of a fragmented H.264 NAL unit is lost in transit, the AVC depacketizer should drop the incomplete unit. It must not carry that data into the next frame. Today the next frame can reach the decoder corrupted or merged with leftover bytes, which breaks video after packet loss.

The test packetizes a 3000-byte IDR NAL (type 0x65), which splits into fragmentation units, and then drops the packet at index 2 of the wire as the end fragment. It sends a second frame after that. The depacketizer probably keeps accumulating fragment bytes until it sees the end bit. So the next frame's start fragment either appends onto the stale buffer or gets mixed with it. The decoder then gets one bad NAL instead of the clean second one. I want a new start fragment, or a change of RTP timestamp, to throw away any partial unit still being assembled. Sequence-number gaps are another signal worth checking in the depacketizer.

The test should pin down that exactly one NAL reaches the decoder and that it matches the second frame's bytes. That proves the truncated first unit is neither delivered nor prepended to the next. The index 2 assumes a 3000-byte NAL yields exactly three fragments under the current payload size. That probably still needs a look against the packetizer's MTU.